The local variable in UserPagerAdapter's getItem is named "pl", which says nothing about what it holds. Sibling adapters have the same problem with names like fragment1. Readers need clear names to follow the page setup. Behaviour must stay exactly the same.

Right now getItem builds a PostListFragment into a local called pl. It then assigns its list by position: data for 0, likedVideos for 1, and for any other position the posts from data whose viewers equals 2. Then it returns pl. The name is cryptic. The neighbouring MeViewPagerAdapter builds the same kind of page into fragment1. I want both to use one plain name, fragment, so the two adapters read the same way. This is part of a wider pass over vague names such as adsDOList, mdo, aBoolean and sIntent.

This is purely a rename inside one method, so nothing outside getItem has to change. I'm keeping the else branch exactly as it is, including the non-safe let after the filter. That means a null data still results in a null list being handed on. No test should change its result. Any existing check that each position gets data, likedVideos, or the viewers == 2 subset should still pass unchanged.